The profile screen has drifted out of step with the code around it and needs to build and behave correctly again. It reads its group argument under a key that callers probably do not use. It calls the order and push adapters, the profile view model and the generated login navigation action in ways that no longer match what those expose. Separately, when the profile opens the phone-number login with social sign-in turned off, the social options still appear. The profile screen should compile against its collaborators, pick up the passed group, and the login screen should honour the request to hide social sign-in.

Today ProfileFragment reads the group from its arguments under the literal key "KEY_GROUP_ID". That looks like a constant's name pasted in as a string. The key callers probably put is "group", so the group is likely always empty. It still needs a check at the call sites. The arguments are cleared right after reading, so the comment about applying the group only on first creation still holds once the key is corrected. The fragment also builds OrderAdapter with parameter names that probably no longer match: the adapter now appears to take onOrderClick, deleteOrder and deleteOrderWithCross. It calls pushAdapter.setItems where PushAdapter seems to expose an items property. It treats defaultCompanyId on the view model as a property, but the view model offers getDefaultCompanyId and setDefaultCompanyId functions instead.

The fragment already passes profileViewModel.isB2BProfile as a plain value, but the view model declares it as a function. I change the view model, not the fragment. I turn isB2BProfile into a read-only property that still reads shared preferences on each access. Every internal check keeps its per-call freshness, and the message filter still sees a swap mid-stream. getTokenType becomes a tokenType property with the same empty-string fallback. Callers of the old function names elsewhere still need a look.

For the login navigation, the generated directions action probably exposes setters that return the action rather than void. Kotlin property syntax therefore does not bind to them, and I call setShowSocial, setShowBtnBack, setSync and setDirectionFrom explicitly. The values stay the same: the showSocial and showBtnBack parameters, isSync, and the direction_from_profile string. On the receiving side, PhoneNumberFragment reads showBtnBack but ignores showSocial. I make it call goneSocial when showSocial is false, next to the existing back-button check, so the profile's request actually hides social sign-in.

Edge cases: the default-company logic still treats an empty stored id as "none chosen" and falls back to the first company. After the rename it must still write the chosen id back through the setter. A test should pin down three things. Opening the profile with a "group" argument applies that group. Navigating to login with showSocial false hides the social section while showBtnBack still controls the back button. With no stored default company, the first company's id is saved and its name displayed.